The single-month date picker can build dates that don't exist. For example, picking February while the current day is the 31st gives "-02-31". Reset also leaves the old selected date in place. Picking a month should always give a valid date. Reset should go back to today.

When a month is tapped, the picker builds selectDate from currentYear, the 0-based position turned into a two-digit month, and currentDay zero-padded. Nothing checks currentDay against the length of the chosen month. A day of 31 with position 1 therefore gives "-02-31", which probably breaks parsing downstream or rolls over into March. The fix is to build a Calendar for the chosen year and month on day 1 (after clear() so no leftover fields interfere), then cap the day at getActualMaximum(DAY_OF_MONTH). Using getActualMaximum rather than a hand-written month-length table covers leap years for free.

In the reset branch, the adapter data gets rebuilt and onDateReset fires, but selectDate keeps the last pick. I set it to today's date with DateUtil.timeStamp2Date in "yyyy-MM-dd" before calling the listener. Tests should cover: day 31 with February in a leap year and a non-leap year, day 31 with April, a day that fits the month and stays as it is, and selectDate equal to today after reset.